In the assistant chat, both in the voice call's chat and in the home tab's full chat, an ordered but unpaid checkout card shows a 待支付 button. When a later card has since been confirmed with 确认付款, tapping the earlier card's 待支付 opens the cash desk with the earlier order's number in the route, but the cash desk shows and pays the later order. For example, it shows ¥95.00 instead of the card's ¥54.00. Each card's 待支付 should always open a cash desk for that card's own order, with its own amount, so users don't pay for the wrong order.

Today the chat route's onCheckoutCashDeskRequested calls openAiChatCheckoutCashDesk directly. That function only picks a trade type and navigates to AppRoutes.orderCashDesk(orderNo, tradeType). The trade type is "commodity" for Life targets or the LifeConfirm route hint, and "ORDER" otherwise. The home tab's full chat does the same through onCheckoutOpenCashDesk. Nothing touches AppGraph.orderCheckoutSession on this path.

That is the cause. The cash desk pays and displays the session's created order, not simply the order number it is handed. After 确认付款 on a later card, the session holds that later order. An earlier card's 待支付 then lands on a cash desk whose route argument is correct but whose content belongs to the other order. The 确认付款 path itself is fine, because the session was just set to the order it creates. So openAiChatCheckoutCashDesk stays as it is for that case, and I only need to fix the 待支付 entry.

I could make the cash desk load its own order from the route's orderNo. But the cash desk is shared, and the order list's and order detail's 去支付 already handle this before navigating. They fetch the order detail, call clearBeforePayment, and set a CreatedOrderContext built from it. I'll follow the same approach in a new suspend function, reopenAiChatCheckoutCashDesk. It loads AppGraph.orderRepository.getOrderDetail(orderNo) and builds the context from the detail: orderIds holds just detail.orderId, plus orderNo, storeId, totalAmount as the amount, and orderAutoCanceledAt, with legacyFinanceFlow set to true as those screens presumably do. Then it falls through to openAiChatCheckoutCashDesk, so the trade type logic stays in one place. I'll update the KDoc on openAiChatCheckoutCashDesk to say it now serves 确认付款 directly and 待支付 through the new function.

Because the function suspends, the callers need a coroutine scope. In the chat destination I'll take a rememberCoroutineScope next to the other state. The lambda inside remember(navController) captures it, which is fine because the scope is stable for the composition. scope.launch returns a Job, so I'll end the lambda with an explicit Unit to keep its return type what the callback expects. The home tab's onCheckoutOpenCashDesk also has to launch in its scope and import the new function. If the composition leaves while the detail is loading, the remembered scope is cancelled, but runCatching also catches that cancellation, so the cash desk navigation still happens.

There are edge cases. If the detail can't be loaded, because of a network error or an unknown order, runCatching swallows the failure and the cash desk opens exactly as before. It doesn't block the user, though the session may then still be stale. I should confirm that getOrderDetail's fields line up with CreatedOrderContext's the same way the order list's 去支付 maps them, especially the amount type and orderAutoCanceledAt. clearBeforePayment runs only when the detail arrived, so a failed lookup doesn't wipe whatever state the session had.

The test should pin down the case that failed, in the assistant home flow. First order the 高山乌龙茶 card, then confirm a later 竹制茶盘 card with 确认付款, go back, and tap the earlier card's 待支付. It should assert three things: the cash desk opens, the route's orderNo is the oolong order's id, and the screen shows ¥54.00 and not ¥95.00. The existing check taps 待支付 before 确认付款, so it never reaches the stale-session case. It should move after the 确认付款 step, and the order-list assertion on the three orders and their amounts should stay.